The interstitial how-to sample no longer matches the SDK. It still builds InterstitialAdUtils with a `tag` and calls it with the old arguments: `adKey`, `isEnabled`, the `isShow…`/`isAdClicked`/`isUserEarnedReward` callbacks and `InterstitialAdType`. It also calls helpers that the current API no longer offers. The sample should compile against the current interstitial API and show the same four scenarios: load, show, load-then-show, and a loading dialog shown before the ad. It matters because developers copy these blocks as templates, and the banner, native and rewarded samples are being brought up to date as well.

The activity holds four interstitial examples. Each one builds an `InterstitialAdUtils(activity, tag = "FullScreenHowToUse")` and passes `adKey`, `isEnabled` and a set of `isShowLoading`, `isShowLoadedStatus`, `isAdClicked` and `isUserEarnedReward` lambdas, plus `adType = InterstitialAdType.DEFAULT_AD`. The show example chains `setReloadAd(true)`. Example 03 uses `loadAdShowInterstitialAd`, and example 04 uses `showDialogBeforeInterstitialAd` with a `title`, `adLoadTimeoutInMillis` and `isShowCappingMessage`. The ad utilities now take a `screenName` and different argument names, the same rename happening across BannerAdUtils, NativeAdUtils and RewardAdUtils, so this sample has to follow.

The first two examples are direct renames. Load becomes `loadInterstitialAd(adId, remoteConfig, onShow, onLoad, onFailed, onValidate)`. Show becomes `showInterstitialAd(adId, remoteConfig, onStart, onClose, onFailed, onNotavailable)`. The `InterstitialAdType` import and the `setReloadAd` chain go away, since I am not aware of any remaining use for them.

The two combined helpers are the real decision. I could look for a surviving equivalent with new names. Instead I compose them from the two primitives, which also teaches the reader how the pieces fit. For load-then-show, I keep one `InterstitialAdUtils` in a local so the show runs on the same instance that did the load, and I call `showInterstitialAd` from the load callbacks. I am not sure whether `onShow` or `onLoad` is the one the SDK fires on a successful load, so I wire the show into both. That means I still need to check in the SDK whether both can fire for a single load, because that would trigger two show attempts. The show call there is positional, so it only compiles while the parameter order stays adId, remoteConfig, onStart, onClose, onFailed, onNotavailable.

For the dialog-before-ad case I use the shared loading dialog from the utils package. RewardAdUtils now calls it as an Activity extension, `activity.loadingAdDialog(binding, fullscreen)`. Inside the activity I can call it with the implicit receiver as `loadingAdDialog(null, false)` and then `loadingAdDialog?.show()` on the nullable property of the same name, importing `com.example.adssdk.utils.loadingAdDialog`. I still need to check that this one import resolves both the function and the property. The dialog has to be dismissed on every exit path: `onStart`, `onFailed` and `onNotavailable`. `onClose` needs nothing, because `onStart` has already dismissed it. The old `title` and timeout options have no counterpart here, so the example simply drops them.

The main check is that this activity compiles against the current InterstitialAdUtils, which catches any misnamed or misordered argument. Beyond that, running it with empty ad IDs and `remoteConfig = false` should leave no loading dialog on screen after the not-available or failed path. If that path is worth exercising automatically, an instrumented check could confirm the dialog is gone once `onNotavailable` fires.